Every Robolectric screen test repeats the same pair of @Before/@After methods that start the test backend with the application and stop it afterwards. The boilerplate is copied across many classes and is easy to get subtly different. Each test class should declare the backend lifecycle once, in one line, and get the same start-and-stop behaviour everywhere.

Right now each test class, SideMenuTest among them, has a startBackend method under @Before that calls Screens.startBackend with RuntimeEnvironment.getApplication(), and a stopBackend method under @After that calls Screens.stopBackend. Some classes pass a cached app field instead, but the calls are the same. That makes about ten near-identical copies. I'd rather have Screens hand back a JUnit TestRule that wraps this start/stop. Then each class declares a single @Rule field, and the lifecycle lives in one place. A rule also lets the stop run in a finally around the statement. A shared base class would also work, but it takes away each test's superclass, and a rule composes better.

The rule probably needs to fetch the application when it is applied, not when the field is built. The Robolectric environment should be ready by then. The imports change in every file: After and Before go, Rule and TestRule come in. The RuntimeEnvironment import can go only where nothing else uses it. It is still used in SideMenuTest and in classes with an app field, so it stays there. The existing tests should still pass unchanged. That shows the backend is up during each test and torn down between them.